The app loses track of which drawer menu group and child the user last opened, so the selection resets when screens are recreated. It also has no app-wide record of whether the wallet is ready or an order has been placed. Keep this state so screens can restore and check it.

The application object already holds app-wide flags such as ready, paused and enabled, each with plain accessors. Nothing there remembers the drawer menu's selected group and child. So whatever hosts the expandable drawer probably has nowhere to read the last selection when an activity is recreated, and the highlight is lost. There is likewise no shared flag for wallet readiness or for an order having been placed. Putting these fields on the application object matches the existing pattern and keeps them across activity restarts. I'm choosing that over saved instance state, which wouldn't carry across different activities. I'll default both positions to -1 to mean no selection, and document that, since 0 is a valid first position.

Callers need a look. Probably the drawer listener sets the positions and a screen's setup reads the group back. The order-placed flag and the child position only get setters for now. A test should check that both positions start at -1, that a stored group position reads back unchanged, and that the wallet flag defaults to false and reads back after being set.